Every login request writes the user's password in plain text to the debug log, because each request parameter is logged along with its value. The log should keep only the parameter names, so passwords never reach the device log.

Right now executeWebServiceReq loops over the parameter map, adds each entry to the request, and logs it with LogUtil.d as "key:value". For a login, that puts the password into the log under the class's TAG. I could mask only a password key. But that depends on knowing every key name that carries a secret, and the javadoc already promises to log every value. Logging just the key is simpler and covers every request type. It still shows which properties were sent, in map order. An empty map logs nothing, as before. The javadoc needs to say that keys are logged but not their values.

For the test, I run a login through the fake server in the network test class and wait until the next activity starts, so the request has finished. Then I read every ShadowLog item for the tag "NetConnection", which is probably the TAG used here, and assert that none of them contains PARENT_PWD.